Connectivity checks across the app compare the result of NetworkConnectionDetector.getConnectivityStatus against bare integers like 0 and 1. Readers have to guess what those numbers mean, and the checks could drift out of step with the detector. Every call site, including the email and mobile-number checks in SignUpActivity, should compare against the detector's own named status values, with behaviour unchanged.

In SignUpActivity, the email and mobile-number checks first read the status into a local `status` and require it to be 1 or 2. Then, inside that branch, they call getConnectivityStatus again and compare it with `!= 0`. The same bare 0 appears in the service, the widget factory, ProfilesFragment, LogsFragment, SceneViewFragment and others. Elsewhere a bare 1 is used to mean Wi-Fi. The detector's companion already exposes TYPE_NOT_CONNECTED and TYPE_WIFI. Java reaches them through getters and Kotlin reads them as properties. So I replace the magic numbers with those names everywhere, and I don't add any new constants.

This is a readability change, not a logic change. It only holds if TYPE_NOT_CONNECTED is 0 and TYPE_WIFI is 1, and that is worth confirming in the detector. I am leaving the outer `status == 1 || status == 2` test in SignUpActivity alone for now. The inner check repeats it and is probably redundant, but removing it is a separate cleanup. I also need to search the rest of the project for any remaining literal comparisons. A test should pin down that the disconnected state still skips the email and mobile lookups, and that the Wi-Fi-only paths still require Wi-Fi.